On the Files page, the multi-select state does not hold up. If I long-press a few files and then leave the page, for example by opening a file in the editor or jumping to the repos page, the selection is gone when I return. Selection on this page also works differently from the other list pages. I want the selection to survive leaving and returning to the page, with the count, the "[x]" marks and the selection actions all reflecting it. Long-press and tap-in-select-mode should behave the same way they do elsewhere in the app.

Right now `FilesPage` keeps its selection in `remember { mutableStateOf(listOf<File>()) }` and changes it through a local `toggle(f)` that adds or removes a `File`. A long click sets `selectMode` to true and toggles. A plain click toggles only when select mode is already on. Every consumer reads `selected.value` directly: the counter in the select-mode row, copy paths, copy repo-relative paths, the repo lookup, history, export through `copyInto`, and the "[x]" prefix on each row. The exit action clears it by assigning `emptyList()`.

The cause is simple. `remember` state lives only as long as this composable is in composition. The page sets `currentPage.intValue` to 3 or 1 to navigate away, so the list is dropped and rebuilt empty on return. I could hoist a list into `FilesSession` next to `dir` and `sortByDate`. But the app probably already has a shared keyed list store and a selection handler that other pages use. I would rather use `r8.a_2.of("FilesPage.selected")` and `ItemSelectionHandler` so this page matches the rest of the app instead of adding a one-off. The exact meaning of `ItemSelectionPredicate(selected, 1)` inside a `DisposableEffect(Unit)` is unclear from here. It is probably lifecycle registration for the store, and I still need to check what its dispose side does.

The shared handler works on whatever item objects it is given, so I switch from `File` to `RepoEntry`, the type the list rows are already built from. The membership check is a plain `contains`. That creates a pitfall: `createFileItemDto` produces fresh `RepoEntry` objects on every recomposition. If `RepoEntry` does not compare by value, a freshly listed entry would never match a stored one. To avoid that, while building `entries` I swap each new entry for the already-selected instance whose `fullPath` matches. Then both `contains` and the toggle logic see the same object. This substitution happens before filtering and sorting, which is harmless because name and type are unchanged.

Every place that needs files gets a small `selectedFiles()` that maps stored entries back to `File(fullPath)`. Copy paths, repo-relative copy, repo lookup, history, and export all use that instead of `selected.value`. The counter reads `selected.list().size`. The exit action becomes `selected.list().clear()` after turning off `selectMode`. Long click and select-mode click both call `select(e)` with `selectMode` passed in, so the handler is what flips select mode on. I am relying on it doing that for long-press.

Edge cases. Entries selected in one directory stay selected after navigating to another, because stored entries carry full paths and `selectedFiles()` uses those. That matches the old `File`-based behaviour. A selected file deleted outside the app stays in the list until cleared, as before. The repo-relative fallback to `dir` when nothing is selected must still work through `ifEmpty`. The local `f` is still needed for directory navigation, so it stays.

A test should check several things. Select two files, navigate to page 3 and back, and confirm the count reads 2 and both rows show "[x]". A recomposition that rebuilds entries must not lose the marks. Long-pressing in normal mode enters select mode with that item selected. Tapping a selected item in select mode deselects it. The exit action empties the selection. Copy and export must receive the full paths of exactly the selected files.